When loading or saving an ini file fails partway with an IOException, the reader or writer stays open, and the caller's stream behind it leaks. Both should always be closed, on success and on error, so file handles are not held.

Today the method that parses sections reads `br` line by line and calls `br.close()` as the last statement inside the try. `saveConfig` ends with `out.close()` in the same way. If `readLine` or a write throws, control jumps to the catch, which only prints the stack trace, and the close is skipped. For `save(OutputStream)` this also leaves the caller's stream open, because closing the writer is what closes it. I could add a finally block with its own nested try around close. Instead, I'll put the existing variable in a try-with-resources header with `try (br)` and `try (out)`. This needs both variables to be effectively final and a language level that allows this form, which I should confirm.

A null resource is simply not closed, so `saveConfig` behaves sensibly with a null `out`, which the `separatorFlag` check seems to allow for. Errors from close itself now land in the same catch. The comment about closing the caller's stream has to be reworded. A test should check that a stream whose read or write throws still ends up closed, and that `save(OutputStream)` closes the stream it was given.